The service listeners and fragments still take the placeholder `unnamed.CareerServiceApi` type in `onServiceConnected`. They should receive the app's real AIDL service interface. Callbacks, stored service fields and remote calls would then match what the bound service actually exposes. The statistics fragment's callback is one of them.

In the statistics fragment, `onServiceConnected(CareerServiceApi service)` stores the service in `this.service` and then starts the statistics loader. The problem is that the type comes from `unnamed`, not from the AIDL interface `IAppService` in `com.renlano.client.android.services.aidl`. The fragment extends `AppServiceFragment` and overrides its callback. The callback is declared by `AppServiceListener`. So the signature has to follow whatever type the listener declares and the base class stores.

Changing only this file would break the override. The rename has to go through the whole set at once: `AppServiceListener`, the `service` fields in `AppServiceFragment` and `AppServiceDialogFragment`, and every override that uses the old type. In this file I swap the import and the parameter type and nothing else. The loader setup is left alone. Other callers may need their remote calls fixed where the old placeholder method names don't exist on `IAppService`. The first check is that the project compiles. A good test then connects the service and confirms the statistics loader receives the same instance.